Media deletion and storage helpers are spread across several small utilities that overlap: MediaFileHelper, MediaRemover, a top-level hasUriContent, getUriFileSize, availableStorage, and MediaOperateImpl.deleteMedia. Each call site picks a different one, and the results can be inconsistent and hard to maintain. Consolidate onto the shared storage and media-operation APIs so recorder engines, agents and editor screens delete files, probe URIs and measure storage the same way. The media recorder engine in particular must keep its cleanup and stop behaviour unchanged.

In MediaRecorderEngine, the fallback path checks each recorder bean's uri with the free function hasUriContent. If there is no content, it deletes through MediaFileHelper.delete. closeOutputFiles also calls MediaFileHelper.delete for every fd whose state is WaitNextUse. Since MediaOperateImpl and FileUtils2 are becoming the single entry points elsewhere, I'll route these through them. The check becomes FileUtils2.hasUriContent and the deletes become MediaOperateImpl.delete. The delete now takes a trailing callback parameter. In closeOutputFiles I pass null explicitly, as RecorderAgent does. In the fallback block I keep the three-argument form, which probably relies on a default for that parameter; I should confirm that default exists. Once nothing here uses the MediaFileHelper and uris imports, they go.

The stop path currently sends message 1005 via extraDisplay?.handler. ExtraVirtualDisplay now exposes its looper-backed handler as renderHandler, so the call becomes renderHandler. Its handler callback only reacts to 1001, handing back the target surface. That means 1005 is probably ignored there now, and I should check whether anything still needs to act on it before recorder?.stop().

Other call sites change alongside this one: RecorderAgent, the snapshot callback, the bug and save listeners, MediaEditActivity and SimpleImageEditActivity. SimpleImageEditActivity also picks up the renamed MediaOperateCallback methods, now onFileUri and requestWritePermission with a nullable IntentSender. For tests, I want to pin three things. Fallback deletes only beans without content. closeOutputFiles deletes only WaitNextUse entries and swallows exceptions. Stopping while recording still reaches recorder.stop.